The grammar section's background history lookup asks the fragment for a method under a name the fragment does not offer. The lookup should use the fragment's own grammar-history loader, keyed by the weekly item's id, so the user's history for that item is found and shown again.

The init-view task runs on the background thread. It takes item.gitemid, converts it to an Int, asks the fragment for findGrammarHistory, and hands the result to SmartLearningV2FragmentInitViewRunnable through requireActivity().runOnUiThread. The fragment's history loader is called loadGrammarHistory, and that is the name the old inline doAsync block used. The fragment is now switching that block to doAsync with this task object, so this call is the only path to the lookup. If the name does not match, the project does not build.

The fix is to call loadGrammarHistory with the same Int id. The query stays on the background thread and the view work stays on the main thread. I still need to check that loadGrammarHistory returns the history record the runnable expects, and not Unit. UserObserver used to pass a stored grade to loadGrammarHistory and now sets gradeLevel instead, so I should make sure no other caller still relies on the old meaning. A test should pin down three things: the lookup uses the item's gitemid as an Int, it runs off the main thread, and its result reaches the runnable unchanged.